The icon download code still writes its log output through the old WeLog helper, while the neighbouring image-loading and icon-download classes are moving onto the app's own MobeeLog logger. Having two logging entry points means icon download messages may not be filtered, tagged or switched off the same way as everything else, which makes tracing an icon from request to refresh harder. I want this class to log through MobeeLog as well, keeping every message, tag and severity as it is, so that icon-related logs come from one place.

This class handles icon downloads for main-recommend, program, program-instance and channel icons. Every log call goes through WeLog. There are verbose messages when a download starts, when a download-finished callback fans out to the registered LazyLoadBitmapMng instances, and when an id is first queued under the "bmp_mng" tag. There are warnings for an unbound service helper, an empty icon id, an empty URL or save URI, and a negative task id. Some calls pass a tag such as "pic_mng" or "bmp_mng" as the first argument and others pass only the message.

The need is consistency, not a functional fault. LazyLoadBitmapMng, ImageLoader and IconDownloadManager are all being moved to MobeeLog in com.talritor.tvguide, replacing WeLog and AppLog. If this class is left on WeLog, the icon flow ends up split between two loggers. A single icon request is logged by LazyLoadBitmapMng when it decides to go to the network, then here when the download is queued and finishes, then again in LazyLoadBitmapMng on refresh. That trace is only useful if all of it goes through the same logger and obeys the same level and tag settings.

The mapping is mechanical. WeLog.v becomes MobeeLog.logVerbose and WeLog.w becomes MobeeLog.logWarning. Tagged calls stay tagged, because IconDownloadManager is also to call MobeeLog.logVerbose("bmp_mng", ...), so the two-argument form must exist. Untagged verbose and warning calls stay untagged. I keep the message strings exactly as they are, including the odd spacing and the "programInst" wording in the channel-unrelated paths. Anyone grepping logs for "need download prog icon" or "start download Icon failed" should still find them, and the same strings appear in IconDownloadManager.

I considered leaving WeLog in place as a thin delegate to MobeeLog, which would avoid touching call sites. I decided against it: that keeps two names for one thing and hides which logger is really in use. Since the sibling classes are switching their call sites outright, doing the same here matches them. The WeLog import goes and the MobeeLog import replaces it. I should check whether anything else in this file still refers to WeLog, and whether other callers in the project still depend on it, before anyone deletes it.

Edge cases are about not changing control flow while editing. The multi-line warning in the unbound-service branch has to keep its concatenation and its early return. The summary log after the icon-type dispatch, which reads the sizes of the three callback sets, has to stay where it is and keep its "pic_mng" tag. The taskId-less-than-zero branches must keep choosing between the warning and the verbose start message exactly as now. None of the guard conditions, set checks or putTaskId calls should move.

Testing is mostly about the build and the log output. The class must compile with no leftover WeLog reference, and the overloads have to resolve: one-argument and two-argument logVerbose, and one-argument logWarning. A useful check is a test or manual run that triggers a download with the service unbound, and another with a valid channel icon. The first should produce the "mServiceHelper not bound return" warning and the second the "start download channel iconId:" verbose line, both through MobeeLog, with the same text and tags as before.